Event logging only accepts integer event codes. Some events, such as login steps like "Completed" or "Cancelled", are naturally identified by a name and have no numeric code. The logger should accept any event value and pass named events on to every destination.

Right now `EventLogger.log` takes an `Int` event. It launches on `EventLogScope.getLogScope()`, hands the code to each destination's `writeLog`, and flushes each destination right after its own write when `immediately` is set. The destination interface is getting a `writeLog(String, ...)` overload next to the int one. So I need a way to route non-integer events through this class without breaking callers of the overridden `log(Int, ...)`.

I'll keep the `Int` override and have it forward to a new `log(event: Any, ...)`. Inside the coroutine, an `Int` still goes to the int `writeLog`. Anything else goes to the string `writeLog` as `event.toString()`, so step objects that override `toString` log by their readable name. The flush order and fire-and-forget behaviour stay as they are. A test should check that an int event still reaches the int overload on every destination. It should also check that a non-int object arrives as its `toString()` text, with `flush` called per destination only when `immediately` is true.